When a temple search or list load in the collections screen fails at the network level, the loading overlay stays up forever and the user gets no feedback. Also, an error response arriving after the user leaves the screen can crash the app. Failures should hide the overlay and tell the user there is no connection, and no crash should follow.

Right now `onFailure` for the `TempleResponse` call only resets `isLoading` and logs. The progress overlay in `binding.progressBinding.frameLayout` is never hidden, so a dropped connection leaves the spinner covering the list with no message. Separately, the error branch of the success path calls `requireContext()`. That throws if the response lands after the fragment is detached. I'll switch it to `context?.let` so the snackbar is skipped when there is no context.

In `onFailure` I need to tell real failures apart from cancellation. A new search probably cancels the in-flight call, and Retrofit reports that as a failure. If I hid the overlay there, I'd hide the one the newer request just showed. So I return early when `call.isCanceled`. Otherwise I hide the overlay only when `isVisible`, because touching `binding` off-screen is risky. Then I show the `R.string.no_internet` snackbar, guarded by `context`. Tests should cover four things: the overlay hides on a network failure, the overlay stays on a cancelled call, the snackbar text is correct, and nothing crashes after detach.